On a real phone running Android 7 or later, taking a picture with Button_Take_Pic and sharing the finished PNG both fail. The app hands the camera and the share target plain file:// addresses, which the system refuses. Two related problems exist. If the host closes the app while the camera is open, the photo never reaches the canvas once the app is reopened. A screen closed with the back key also stays in memory after the app is opened again. The camera, share and back flows should work on current devices without errors, lost photos or leaked screens.

Today the Screen1 tests run without the restriction a modern device applies, so they cannot catch the file:// problem. The share test takes the EXTRA_STREAM Uri, calls getPath() on it and opens it with a FileInputStream. The camera helper in ScreenDriver copies the photo straight to new File(output.getPath()). Both only work because the URI is a bare file path, which is exactly what a device rejects for an app targeting Android 7 or later. The first fix on the test side is to make start() call StrictMode.enableDeathOnFileUriExposure(), so handing out a file:// URI fails in the emulated app just as it would on a phone.

With that in place, the tests should act the way another app would. The camera side should write through getContentResolver().openOutputStream on the URI it receives. The share test should read the PNG back through openInputStream on the granted URI. The describe helper in StartScreen1 needs the same treatment. It should print the URI itself rather than a path, and it still reads the byte count from new File(stream.getPath()).length(). I also assert that no alert dialog appeared after taking a picture and after sharing. A refused URI probably surfaces as an error dialog through the component runtime rather than an uncaught exception, though I still need to check how it shows up. The app code that builds these URIs has to move to a shareable content URI, probably through a provider declared in the manifest.

The second gap is process death while the camera is open. The current helper calls receiveResult on the same activity that started the capture, so it never tests a fresh instance. I split returnPicture so it can take a capture recorded from one activity and deliver the result to another via callOnActivityResult, using the capture's requestCode. The new test starts Screen1, taps Button_Take_Pic, and records the capture. It then pauses, stops, saves state into a Bundle and destroys the activity, builds a new Screen1 from that Bundle, and returns the photo. It passes if Canvas1.BackgroundImage() names a file that exists. For this to pass, the app must keep the pending output location and enough of the request across saved state. The request code must also still be recognised by the new instance.

The third gap is the back key. backKeyClosesTheApp already checks that BackPressed is handled and the screen is finishing. I extend it: keep only a WeakReference to the screen, null out the strong references, and destroy it through its controller. Then I open a new screen with ScreenDriver.start() and run System.gc() up to 20 times with a 20 ms sleep between tries, expecting the reference to clear. Something probably keeps the old form alive, such as a static handle to the current screen or a listener that outlives it. I still need to find what it is.

The leak check has weak spots. System.gc() is only a hint, so the loop with a bounded number of tries keeps the test from being flaky without hanging. Local variables in the test must be cleared, or the test itself holds the screen. Launching the new screen before collecting is deliberate, because reopening the app is when a stale static would be replaced or kept.

Together, the tests should pin down four things. The capture intent's EXTRA_OUTPUT must be writable through the content resolver. The shared stream must be readable the same way and decode to a PNG the size of Canvas1. A photo returned to a recreated screen must still reach the canvas. A closed and destroyed screen must be collectable after the app is reopened.